The reward popup consumer on the member page no longer fits the rest of the member code. It still points at the old view names on the member binding, the old ad-task method on the view model, and the old static tracker helper. The popup's "extra reward" and "next" actions should reach the current APIs, and the click event should be tracked the same way as elsewhere on the page.

Today RewardDialogConsumer handles the result of the reward dialog. On the extra-reward path it builds a TaskInfo ("popup_click_ad:ad_popup:cycle", 5, false) and calls memberHomeModel.watchAdTask with the ad popup slot id and info.getSecond(). On the "next" path it clicks taskProduct.binding.confirmButton. It then builds a string from the MemberCenterResp through the unclear e.g.a.a.a.i helper and calls the static FunctionPageTracker.trackFunctionPageClick with the tracker instance, a null argument and a trailing 64. The neighbouring consumers and observers are being moved to the same set of APIs: the fragment is now typed on MemberBinding, the task view field is viewVideoTask, the tracker is called as an instance method with empty strings where null was passed, and the response string comes from String.valueOf. This class has to follow, or it stops matching the binding and the view model.

So the extra-reward path calls memberReceive with the same arguments. The "next" path clicks viewVideoTask.getBinding().titleText, since I target the task view's own binding and not the old confirmButton path. The response string uses String.valueOf, which never returns null, so the "" fallback only covers a null value1. The tracking call keeps the same page type, "normal", name, "reward_popup", s and vipStat, with "" in place of null. A test should check that each branch tracks "extra_reward" or "next" as s, and that memberReceive gets the popup slot id.